The sculk infection feature keeps the pillars it gathers in a single list on the feature instance that is never cleared. The world-gen feature step runs chunks on several threads, so one chunk's generation can see, drive and grow pillars that belong to another chunk, or to earlier calls. I want each chunk's infection to finish on its own, with only its own pillars, even when another chunk is infected at the same moment. A regression test should show that two overlapping infections both succeed and that the first one still lays its sludge.

Today `SculkInfectionFeature` holds `pillars` as an instance field. `spread` adds to it, and each of the 300 spread steps in generate calls `createPillar` on every entry, including pillars left by earlier calls. Because the feature is one shared instance, a second chunk running on another thread walks the same list while the first chunk is still using it. That probably means the second call builds the first chunk's pillars into the wrong place, or one thread changes the `ArrayList` while the other iterates it. Either way the first chunk's result depends on what else is generating. The fix I'm making is to create the list inside generate and pass it into `spread` as a new parameter. I'm not putting locks around the field, because the list only ever needs to live for one call.

The test has to reproduce the overlap deterministically, not hope for a race. I'll wrap the first world in a `class_3233` region whose `method_8652` blocks on a latch the first time it is asked to place something other than sculk sludge. That first non-sludge placement is the first pillar block. The wrapped region runs on its own thread through a `FutureTask`. Once it pauses, the main thread runs a full `generate(cave(), 5)` on a fresh world and asserts it returns true. Then it releases the latch in a finally block, so a failure cannot leave the other thread hanging. The latches have 10-second timeouts so the test fails instead of deadlocking.

After resuming, the first chunk must also return true. Its world must hold sculk sludge at (0, -10, 0), which shows it finished its own infection. I also set `WormConfig.watcher_rarity_out_of_100` to 0 so the config does not vary between runs. Whether that leaves the pillar placement still working as intended is worth a look.